The card invoice screen cannot load a credit card account's transactions, because the accounts repository has no way to be asked for them. Card accounts need a fetch that returns a well-formed, empty result, so the screen can be wired up and built.

AccountsRepository already has fetch paths that unwrap a result, rethrowing any error and otherwise handing back keyed data. It handles SebAccount and SebTransaction, but it has no entry point that takes a MasCreditCardAccount. As far as I can tell, nothing builds a card account from the backend; only a parcel carries one. I also find no request that reads card transactions. Inventing a backend call would be guesswork, so the honest answer is a FetchResult holding an empty list. The doc comment should say why it is empty, so nobody mistakes it for a bug later.

I'll name it fetchAccountDetails, taking forceRefresh before extendedDataFetch like the other fetches. The invoice screen probably passes the flags the other way round, so I'll add a small fetch overload that reorders them and delegates. That saves touching the caller. Both need to be suspend so they fit the existing coroutine call sites, and I need to import MasCreditCardAccount. A test should pin down that either entry point returns an empty list with no error, whatever the flag values.